The spell checker's debug logging reports suggestion offsets and lengths swapped. For sentence suggestions the logged offset is really the length and the reverse, and single-word results log the "no length" marker as an offset. The logged values should match the actual results.

Both callbacks hand each SuggestionsInfo to dumpSuggestionsInfoInternal along with a position and a length. onGetSuggestions passes 0 and then NOT_A_LENGTH. The sentence callback passes ssi.getOffsetAt(j) and then ssi.getLengthAt(j). The helper takes the length before the offset, though I still need to confirm that against its declaration. So every dump puts the offset where the length belongs and the length where the offset belongs, and the word case shows the sentinel in the offset slot.

I could reorder the helper's parameters instead. But then any other caller written against the current order would silently break, so I'd have to check every caller of the helper first. Swapping the two arguments at both call sites is smaller and leaves the helper alone. It only touches logging, so suggestion behavior is unaffected. A test should run sentence suggestions with a nonzero offset and check that the dumped string reports that offset and the matching length. It should also check that single-word results show offset 0 with the no-length marker.